The archive stream code uses confusing names. In ArchiveInputStream, the field and constructor parameter holding an ArchiveEntry are called "archive", though they hold a single entry. In ResourceStream, a field called "offset" is really the number of the first part file, and openStream's argument is a part index, not a byte offset. Rename these so the code says what the values are, with no change in behaviour.

ArchiveInputStream stores its ArchiveEntry in a field named archive and passes it to ArchiveEntry.streamOf, totalLengthOf, skipOf and nameOf. When reading, it opens the next part with streamOf(archive, ++partIndex). The name suggests the whole archive, but the value is one entry. Worse, ResourceStream has a field called offset that it adds to openStream's offs argument, then turns the sum into a part file name with Integer.toString against the base URL. Next to the real byte skip done with skipOf, anyone would read "offset" as a byte position. It is actually a part number.

So I'm renaming archive to entry, and in ResourceStream I'm renaming offset to firstPart and offs to index. That keeps the part numbering separate from the byte skip. This is a pure rename: the skip loop, the part switching in read and the error logging all behave exactly as before, and the constructor signatures keep the same types and order, so callers need no edits. Because nothing behaves differently, no new test is needed. Existing tests that read a multi-part entry with a non-zero skip should still pass unchanged.